MakeConnection and several gadget and animation classes write hex literals such as 0x800000 straight into flag fields. A reader cannot tell what each bit means, and the same bit is easy to get wrong in different places. The flag operations should use readable names and keep their exact behaviour.

In MakeConnection, begin, the connect callback and the disconnect path each set curGem and then OR 0x800000 into curView.flags so the connection gem gets redrawn. In disconnect this happens only once currentExtConnectNumber drops below 1. The literal says nothing about that purpose. Gadget also uses 0x800000, but there it is a gadFlags bit, which makes a shared literal confusing. The class already implements ConnectionConstants, so I plan to refer to a view-flag constant named for the refresh, GEM_REFRESH, probably reached through that interface or HyperConstants. This is better than a local private field, because the other classes are being moved to shared constants as well.

The new constant must equal 0x800000 exactly so behaviour does not change. It also has to be declared where MakeConnection can see it, and that still needs checking. No logic changes. A test should check that curView.flags gains bit 0x800000 after begin and after connect, and after the last disconnect only.